The helpers in Subscribers and ActionSubscriber are built on local types (Subscriber2, EmptyObserver, SafeSubscriber, PairSubscriber, OnSubscribeAction). So they do not fit code that uses RxJava's own types. Callers want empty(), create() and wrap() to return rx.Subscriber, and the actions to be RxJava's function types, so they work with real observables.

Right now empty() takes an observer from EmptyObserver.instance() and passes it through create(). create() wraps the observer in a SafeSubscriber. wrap() builds a PairSubscriber with the same subscriber as both arguments. All three return the local Subscriber2 type, so none of the results can be given to RxJava's subscribe. ActionSubscriber has a similar split: it uses OnSubscribeAction for the onNext and onError actions but RxJava-style Action0 for onCompleted.

I could switch these classes to RxJava's interfaces and keep SafeSubscriber and PairSubscriber, but RxJava already ships the same behaviour. So I'll hand off to rx.observers.Observers.empty(), rx.observers.Subscribers.from() and rx.observers.Subscribers.wrap(). One thing to check is whether from() keeps SafeSubscriber's guarantees. I need to verify that, since from() probably does not add the safety wrapping. Callers of Subscriber2 and OnSubscribeAction elsewhere also need updating. A test should confirm that wrap() forwards each event to the wrapped subscriber, and that the subscription link between the two behaves as PairSubscriber did.